On DownloadItem, the field named "progress" actually holds the content length in bytes, and "total" holds the percentage. The names are swapped relative to their meaning, which makes the download screen's handler and the list adapter confusing to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today the download screen's handler, on message 11, writes msg.arg2 (the content length) through setProgress. On message 12 it writes msg.arg2 (the percentage) through setTotal. The adapter then formats getProgress() as bytes for sizeText and feeds getTotal() to the progress bar and the "n/100" text. It works, but only because every reader knows the names are backwards, and the comments have to spell that out. I'd rather rename the fields to size and percent than keep the names and add more comments. The names are the problem, and the adapter's use (bytes versus percent) already gives the right meanings.

The rename touches DownloadItem's fields, setters and getters and its class comment. In the handler, case 11 calls setSize and case 12 calls setPercent, and the comment is updated to match. The adapter's switch uses getSize and getPercent, and its comments change too. The adapter test that builds items also has to change, to setPercent(row[1]) and setSize(2048). The handler's fall-through cases, the empty-queue guard and the state values all stay as they are. Other callers of the old names probably need a look. Tests should keep showing that state 1 renders the percent on the bar and as "n/100", that exactly 100 shows COMPLETE, and that sizeText still formats the byte size.